The blind box record dialog carries small bits of clutter: in onActivityCreated it reads the fragment arguments into a local that nothing uses, and in onItemClick it declares the detail fragment and assigns it on separate lines. I want these tidied so the code reads cleanly, with no change in behaviour.

In onActivityCreated, BlindBoxRecordDialogFragment calls getArguments() and stores the result in a local Bundle that is never read afterwards. The method's real work is the single loadData() call, which loads the first page of both tabs. So the lookup is dead weight that hints at argument handling the method does not do, and I can drop it. I can't see the rest of the class from here, so I'll still check that it doesn't read that Bundle somewhere else. In onItemClick, the detail fragment is declared on one line and created on the next with nothing in between, so joining them into one initialised declaration loses nothing.

The Bundle built for the detail fragment, which carries the bean as a Serializable, stays exactly as it is. This is the same kind of cleanup as the redundant casts and temporaries in the adapters and the result dialog. It needs no new test, and the existing tab loading and record-detail opening should behave exactly as before.